The app's helper for "can we show ads" does not check anything about ads. It only reports whether the device is online, and callers such as theme loading use it for non-ad decisions. The misleading name makes this logic hard to read. Callers should express a connectivity check by name, with no change in behaviour.

Every call site treats AppUtils.canShowAds() as a connectivity test. The comments say so: theme loading runs "when AppUtils also finds the device online, ads or not", and AppOpenChain says "offline calls do nothing". Ad gating comes separately from AppConfig.adsEnabled. In SlideMakerClickListener the helper guards the rewarded-ad flow, and again inside it guards the switch to the ad-failed text. So the name hides what the code actually depends on. I am renaming it to isOnline() and updating every caller, including the ones in files not listed here, so the build leaves no stale references.

I am not keeping the old name as an alias, because two names for one check would keep the confusion alive. I am also not folding it into AppConfig.isNetworkAvailable(activity). That one takes a context and may behave differently, so that still needs a look. The nested duplicate check in this listener stays as it is, to avoid changing behaviour. A test should confirm that online and offline results drive the same branches as before.